Failed, sent, sending and deleted message states are written to stored message rows as bare numbers. Those numbers are used inconsistently and don't match the status values that message lookups expect. As a result, a failed translation or send may not show as failed. Every path should store one consistent status.

When translation fails, TranscriptViewModel passes a literal status 2 to updateMessageStatus. The conversations helper does the same, and OperatorConversationsRepository uses 1 and 2. MessageRepository defines SENT=1, FAILED=2 and SENDING=3, but its own KDoc says sent is 2 and failed is 3. MessagesLocalDataSource then writes status.toString() into the row. The numbers don't agree with each other, and the messages queries match on the status name, so these rows probably never match. I'll make callers pass MessageStatus ordinals (Success, Failure, Progress, Deleted), and have the local data source and toRoomEntity store MessageStatus.entries[status].name. Fixing only the literal 2 here would leave the other writers inconsistent.

Deleted messages change too. The type code stays 7, but the status becomes Deleted.ordinal instead of 7. The lookup into entries will throw for any int outside the enum's range. So incoming messageStatus values in the response mapper, which the old comment says store 1 for delivered and 7 for deleted, still need a look to confirm they are ordinals. The stale status-number comments should be reworded. A test should check that a failed translation leaves the row's status as "Failure", and that sent and deleted rows store "Success" and "Deleted".